Two of the database readers in SkillDao start fresh skill ID, type and completed lists, but keep reusing the instructor-completed and member-completed lists from whatever call ran before. The class promises that each call builds its own lists, so a SkillVO returned earlier keeps its own data. If those two lists reach the new VO, or get filled again, an earlier VO can change or carry stale entries. All four readers should start every call with all five lists new, and that reset should live in one place so the readers cannot drift apart again.

SkillDao keeps five lists as fields that every method shares: arrSkillId, arrSkillType, arrSkillCompleted, arrSkillCompletedInstructor and arrSkillCompletedMember. The comment on them says each call starts new ones, fills them and hands them to a new SkillVO, so a VO returned earlier keeps its own. The two JSON readers keep that promise and reassign all five lists right after creating the VO. The two cursor readers, inside the moveToFirst branch, reassign only the ID, type and completed lists. The instructor and member lists still point at whatever the last call left there. If these readers, or code after them, add to those lists or pass them to the VO, a VO returned earlier probably changes under its holder or shows entries from another course. That still needs a look at the rest of each method. Either way, the code does not do what the comment says.

The cause is plain repetition. The same block of reassignments is written out four times, and two copies are missing two lines. So I'll move the reset into one private method that builds all five lists new. All four readers will call it in the same place the inline block sits now. I'll also point to it from the field comment, so whoever adds a sixth list knows where it goes. LogbookDao has a similar helper, but it calls clear() on lists it keeps. I won't copy that here. Clearing would empty the very lists an earlier SkillVO holds, which is exactly what this class says must not happen. Building new lists is the right choice for this class.

The edge cases stay as they are. A cursor with no rows still never reaches the reset and returns null. A missing key in a JSON element still ends parsing after the reset, so the new VO comes back without its lists set. The only change for the cursor readers is that the instructor and member lists now also start new. That matters only where those readers touch them, and I should check that nothing downstream expected them to carry over between calls.

Alongside this, the test helpers for opening the instructor login, logging in and opening a sign-off move into AppTestCase, together with the instructor credentials. CourseTest and SkillSignoffTest then share one path. A test should read skills for one course from the database, keep that VO, then read another course. It should check that the first VO's instructor and member lists are unchanged and that the second VO's lists match only its own rows.